Connecting to the Bluetooth receipt printer has two problems. After a failed printer initialisation, a half-initialised printer object stays in place and later print calls use it. The "please don't connect repeatedly" throttle also barely works. Failed init should leave no printer, and repeated connect attempts should be blocked for about a minute.

Right now both places that call printer initialisation catch a Throwable, log "打印初始化失败", and keep going. The first one then returns "0". Neither clears printUtil, so the field still points at an object whose initPrinter failed. Code that checks printUtil for null will probably treat the printer as ready and try to print through a broken instance. Setting printUtil to null in both catch blocks makes a failed init look the same as no printer, so the next call starts fresh. I still need to check that every caller null-checks printUtil before using it.

In connectDevice, the throttle compares currentTime minus lastDoingTime with 60. Date.getTime() returns milliseconds, so the window is only 60 ms and the toast almost never appears. The message suggests a one-minute window was intended, so I'll compare against 60 * 1000. A test should check that a second connect within a minute shows the toast and does not connect. It should also check that a failed init leaves printUtil null.